When binding parameters or running the query fails, the prepared statement created for that query is left open and leaks. It should be closed whenever the method fails, so failed queries stop holding database resources. On success the caller must still get a live result set.

Right now the method prepares a scrollable, read-only statement on the connection chosen by connection(first, ...). It then binds each value in values with setString, executes the query, stores the ResultSet in ClientContext via setRsQryOutput, and returns it. If setString or executeQuery throws, the exception propagates and nothing closes the statement. Each failed call therefore leaves a statement open on the connection.

I can't use try-with-resources or a finally block, because on success the returned ResultSet depends on the statement staying open. So I'll wrap the binding, execution and context update in a try, and catch Exception only to close the statement and rethrow. The success path stays the same. That rethrow needs the method's throws clause to allow whatever the body can throw, which I still need to check. A test should make executeQuery throw, then assert that the statement is closed and the same exception reaches the caller.